The NewsTest suite has a test, savedNewsItemsReadBackInOrder, that saves two news items through ReadNewsActivity and then reads them back from the database in a fixed order. This test should be dropped from the suite so the news tests only cover behaviour we want to keep checking.

The test opens ReadNewsActivity twice, for NIDs "7" and "8". Each time it runs the page call, pushes social data through the "setSocialToAndroid" JavaScript bridge, and calls saveButton. It then opens DBManager against the Robolectric application and fetches the news cursor. It asserts a count of 2 and checks columns 1 and 2 of each row in insertion order. That ties the test to the storage layer: the column positions, the cursor starting on the first row, and a return order that fetchNews probably does not promise. I am removing the test outright rather than loosening it. A weaker version, for example one that only checks the count, would keep most of the coupling to DBManager and cover little beyond that.

Once the test is gone, Cursor is no longer used anywhere in the file, so its import goes too. RuntimeEnvironment and DBManager may still be used by other tests in the file. I need to check before touching those imports, and leave them alone if they are still referenced. The link-opening test above the removed one does not change, and the class should still compile without warnings about unused imports.